The JSON helpers for copying objects and rounding floats are extension functions on JSONObject and Float. They appear on every such value and make calls like `gain.j()` hard to read. I want them as ordinary functions, with saved project JSON byte-for-byte unchanged.

Today `copyObj` and `copyObjPro` are internal extensions on JSONObject. Both deep-copy by parsing the object's `toString()` output. `Float.j()` is a public extension that rounds to four decimal places through `Math.round(this * 10000.0) / 10000.0`. Every model's `toJson()` and `copy()` depends on them: MTrack, MusicProject, MFx, MClip, MNote, MSection, MSidechain and MAutoLane. MTrack uses `j()` for gain, pan, sendA and sendB, and it seeds its output from `extra.copyObj()` so that unknown keys survive a save.

I am turning each helper into a top-level function that takes the value as a parameter, and I am keeping each body exactly as it is so the output cannot drift. `copyObj` and `copyObjPro` are identical and could be merged into one. I am keeping both for now so this stays a pure signature change.

Because `j` is public, callers outside these model files may still use `.j()`, so I need to search the whole project for them. A test should pin three things. First, a `toJson()` result must be identical before and after the change, including four-decimal rounding of values such as gain and pan. Second, unknown keys in `extra` must still come back out. Third, a `copy()` must stay independent, so mutating the copy's `extra` leaves the original untouched.